The IMA ads provider no longer builds. ImaComponentProvider still imports AdCoroutineScope from the old package path and casts two of its provider values to types that no longer match what the ImaAdsModule constructor expects. Those are the first argument, from the dependency creator, and the one pulled from playerLoader. Until the provider agrees with the current constructor signature and package layout, the ads module cannot be wired up and IMA ads cannot play. The factory should keep building a fresh ImaAdsModule on each get, with behaviour otherwise unchanged.

Right now get() builds an ImaAdsModule by pulling a value from each of its providers and casting each value to the type the constructor takes at that position. The comment says the argument order must match the constructor and that each cast assumes what its provider yields. Two casts have fallen out of step. The first argument is cast to ImaAdsDependencyCreator, but the constructor now probably takes an AdContainerFactory there. The twelfth argument, from playerLoader, is cast to PlayerLoader where an ImaAdEventRelayProvider is probably expected. On top of that, the import still refers to scopes.AdCoroutineScope, while the class now probably lives under scope.

The smallest fix is to correct the import package and change those two casts to the types the constructor now declares. I'd rather not rename the fields dependencyCreator and playerLoader or restructure the provider. The field names are only labels for the Provider2 instances, and changing them would ripple into the constructor and whatever sets them up. That is more churn than a compile fix needs. The argument order stays the same, and so do the other fourteen casts and the use of playerConfig.instance.

Some things still need a look. I should confirm that the providers injected into dependencyCreator and playerLoader actually yield AdContainerFactory and ImaAdEventRelayProvider. Otherwise the casts will compile but fail at runtime with a ClassCastException. I should also check that no other file still imports from the scopes package. A test should call get() with stub providers returning the new types and assert that an ImaAdsModule comes back without a cast failure.